When rendering a template page to a bitmap fails, either because no bitmap is available or because memory runs out, the view's children are not put back afterwards. The buy flow then uploads and opens the order screen anyway. A failed render should leave the view intact and stop the purchase from going ahead.

In the bitmap-capture method, the view group's children are apparently detached or rearranged before GGlide.getBitmap is called, since a restoreViewChild helper exists for putting them back. The two early exits, when getBitmap returns null and when an OutOfMemoryError is caught (after clearMemory and delayedSystemGC), return null without restoring the children. That leaves the on-screen template broken. I'll call restoreViewChild(viewGroup) on both failure paths right before returning null. The success path presumably restores later, and that is worth confirming so the call doesn't happen twice.

The second problem is in buy(). It calls TemplateUI.buildContent and ignores the result, then posts UploadWorkEvent and starts OrderInfoActivity. It looks like buildContent reports success as a boolean. I still need to check that it returns false when capture fails. On false I'll return early, so no upload event fires and no order is created from broken content. A test should force getBitmap to return null and throw OOM, then check that the children are restored and that buy() posts no event and starts no activity.